The theater recommendation fragment no longer builds. Several places write to the ExoPlayer builder, the state layout and the adapter using Kotlin property-assignment syntax, and the compiler rejects these assignments against the current library and project classes. This blocks the whole module, alongside similar build breaks elsewhere. The fragment should compile again and behave exactly as before: the player gets the custom media source factory and a renderers factory with decoder fallback, the state layout switches between its retry, error, empty and content states, and the adapter receives the loaded recommendation list.

Right now the player setup assigns `playerBuilder.mediaSourceFactory` and `playerBuilder.renderersFactory`. The retry listener, the fetch callbacks and the background cleanup path assign `stateLayout?.state` to 1, 2, 4 or 8. The loaded list goes in through `adapter?.data = list`. Each of these relies on Kotlin turning a Java-style setter into a synthetic property. That only works when a matching getter with a compatible type exists. `ExoPlayer.Builder` exposes these as setters only, so those two assignments cannot resolve. The state layout and the adapter probably have the same problem, either no getter or a getter whose type does not match.

The fix that keeps behavior identical is to call `setMediaSourceFactory`, `setRenderersFactory`, `setState` and `setData` directly with the same arguments. I considered adding getters or Kotlin properties to the state layout and adapter classes, but that changes shared types just to support syntax, and it does nothing for the ExoPlayer builder, which I cannot edit. Explicit setter calls work in every case and leave the call order intact. The builder calls return the builder, and I ignore that value as before, so nothing changes there.

The other build breaks are fixed in their own files: `findViewById` typing, an import path, an Int conversion and some renamed members. This file needs nothing beyond these call sites. There is no logic change, so the main check is that the module compiles. A fragment test could also confirm that retry sets state 1 before reloading, that an empty or null list sets 8 and a non-empty one sets 4 and fills the adapter, and that a failure result sets 2.